The inbox code no longer builds against the current push-request class. It fills in inbox requests by assigning properties directly: page, page size, date range, status filters, sending id(s) and new status. The request type is now expected to be configured through its setter methods, and those assignments probably no longer resolve. Inbox must compile against the request class as it is today. Fetching, paging, reading one message by sending id, and updating message status have to keep sending exactly the same values as before, so nothing changes for users.

Inbox builds an InboxPushRequest in several places and fills it with Kotlin property syntax. The first inbox fetch sets page, pageSize, dateFrom, dateTo and allStatus, but only for the arguments that are non-null. The single-message lookup sets sendingId. The single status update sets sendingId and status from status.status. The bulk update sets sendingIds and status. The next-page loader sets page to page + 1 along with pageSize, and re-applies the stored dateFrom, dateTo and statusList when they are non-null. Each request then goes to InboxClient.

The request class is being reshaped alongside this work. Most likely it now exposes setter methods without matching getters, or its members are no longer visible as Kotlin properties, so the assignment syntax stops compiling. I should check that class to confirm each setter's name and parameter type before I rely on them. The most suspect are setAllStatus, which takes the status list, and setSendingIds, which takes the ArrayList.

The smallest correct fix is to call the setters directly: setPage, setPageSize, setDateFrom, setDateTo, setAllStatus, setSendingId, setStatus and setSendingIds. I could instead add getters or public properties back onto the request class so the property syntax works again. That would widen the request's API only to keep the call sites looking the same, and it works against whatever reason the class was narrowed. Calling the setters is explicit and keeps Inbox tied to the public surface the class actually offers.

Everything around these calls stays as it is. The null checks still decide which filters get set. Inbox still copies dateFrom, dateTo and statusList into its own fields on the first fetch so the next-page path can reuse them. The next page is still page + 1. The !! on the stored fields stays inside null checks, but they are mutable members, so the smart cast can't be relied on. I'll keep them as they are. A test should create each request through the Inbox paths and check that the client receives the same values as before. That covers the page and page size, the dates and statuses only when they were given, page + 1 on pagination, and the sending id or ids plus the status string on the update calls.